On an offline area's map whose only editable layer is the user's own tracks layer, the map screen's menu still offers "Edit multiple", and editing counts as enabled. The tracks layer should not count as editable data, so the option should not appear there.

Right now, isEditingEnabled in MainViewModel is true as soon as any FeatureLayer on the map has an editable table. supportsEditMultiple is true for any editable ArcGISFeatureTable. The user's tracks layer is a LinesFeatureLayer, and its table is editable. So adding tracks to a read-only offline area turns on editing and makes the menu show edit_multiple. My fix is to leave out LinesFeatureLayer in both getters. Checking the table type alone would not work, because the tracks layer's table probably passes the same isEditable check as real data. Excluding by layer class hits only the tracks layer and leaves feature-service and geodatabase layers as they are. I also want to update the KDoc so it says the tracks layer never counts.

For the test, I'll extend the existing offline-area case in OfflineMapAreasTest. That case already checks that the popup has no edit, copy, collect or delete actions. I'll build a PopupMenu and run onCreatePanelMenu with FEATURE_OPTIONS_PANEL. The test should pin down that the layers item still exists, so the menu really was built, and that edit_multiple is absent. That needs an android.view.Window import.